The shared design-kit composables (chip labels, the overflow chip, the search cancel and clear buttons, the section header subtitle, the search field's leading icon and the empty-state message) still draw their text and icons through the old AppText and AppIcon wrappers. The rest of the kit is settling on the standard material Text and the kit's ZDIcon as the single way to draw text and icons. These components should use those same building blocks, so the look and behaviour match everywhere and the legacy wrappers stop being a dependency.

Right now each of these components calls AppText or AppIcon. Elsewhere the project is standardising on ZDIcon, with the size passed as `size` and `tint` still available, and on plain material3 Text, which already replaces ZDLabel in the filter section. This file is one of the places still pinned to the older wrappers, so it has to follow the same move. The calls here already pass `text`, `style`, `color` for text and `icon`, `contentDescription`, `size` for icons. Those line up with the parameters of Text and ZDIcon, so swapping the callee is enough and the arguments can stay as they are.

I'm keeping the existing styles, ChipTextStyle and BodyTextStyle, along with the colours from `style.contentColor`, `headerColor`, `actionTextColor` and the IconSize values. That way the visuals shouldn't drift. The trailing arguments past the visible context also need checking. If AppText took something like a max-lines or overflow parameter under a different name than Text uses, it has to be renamed to Text's name. The file's imports need to drop AppText and AppIcon and bring in androidx.compose.material3.Text and ZDIcon. Any other callers of the old wrappers probably need the same treatment, and once nothing uses them they can go.

The test tags on the containers, such as zd_chip_group_chip, zd_chip_group_overflow and zd_search_field_clear, stay as they are. Tests should confirm those tags still find nodes and that the text is still rendered: the chip label, the overflow count string, the subtitle only when the title is empty, and the empty-state message. The icons keep a null contentDescription, so a test should check that no accessibility label shows up for them.